In the Cashmatic login response handling, the reply's code and message are held in locals named string and string2, which says nothing about what they hold. They are used in the token check and the error log line, so the names should say what they are. This makes the login path easier to read and review. Behaviour must not change.

When the HTTP status is 200, SatisResponseCallback parses the body into a CashmaticLoginResponse. It pulls out code and message, passes both to setErrroMessage, and then branches on whether the code equals "0". On "0" it clears the new token and stores data.token. On any other code it logs both values. The locals string and string2 hide which value is which, so a reader has to trace back to the field reads. I'll rename them to code and message. This is a pure rename: same calls, same order, same log text.

The same block appears in LoginTask and CashmaticLoginTask. I'll rename the same way there so the three stay alike, and do the same with the numbered media-scan locals in SolviTecCashmatic. I am keeping the existing behaviour on purpose, including the comment's note that a null code throws at the equals call. Fixing that is a separate change. No new test is needed beyond checking that it compiles and that the log line text is unchanged.